The Robolectric-style tests each pick their own arbitrary timeout for `driver.runUntil` waits: 5000, 10000, 15000, 20000, 30000 ms. Some of these are probably too tight on slow machines and cause flaky failures, and the spread makes the waits hard to reason about. Every test should use one shared, consistent wait bound.

In `SurveyAndArticleTest`, the article-detail check waits twice with a literal 10000. It waits once for `tv_content` to fill and once for the user's coins to rise by 10. Other suites use other literals for similar waits: `PushTest` uses 5000 up to 30000, `DeepLinkTest` uses 15000 and 20000, and `SyncAccountTest` uses 30000. None of these numbers reflects a real requirement. `runUntil` returns as soon as the condition holds, so a generous bound costs nothing when the test passes. It only delays the report when the test fails.

I'll give `AppDriver` a single `WAIT` constant and have every `runUntil` call reference it. That is better than tuning each number, because tuning would keep the drift going. The constant probably needs to be at least as large as the biggest literal it replaces, 30000, so no wait gets shorter. Fixed-duration calls like `driver.run(500)` stay as they are. The assertions that follow each wait also stay the same, and so do checks on elapsed time such as `stoppedAt - tapped >= 5000`.